The generated binding for the main screen exposes its two included layouts under names that callers no longer expect. Code that works with the screen wants to reach the includes as `header` and `footer`. It also wants to read back the bound `appColors` and `mainViewModel` values through nullable getters, instead of touching the raw fields. The binding should offer those names and accessors. Its behaviour must stay the same: the same include objects, the same visibility wiring, the same invalidation, the same lifecycle propagation and the same rebinding order.

The abstract `MainBinding` holds a `WebLayoutBinding` called `headerInclude` and a `ProgressCardBinding` called `footerInclude`. The concrete `MainScreenBinding` uses those two names in several places: it registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, passes the lifecycle owner to them, sets their root visibility in `executeBindings`, and finally calls `executeBindingsOn` for each. The flag comment block also names them as flags 6 and 7. The new public names are `footer` for the `WebLayoutBinding` and `header` for the `ProgressCardBinding`. The base class constructor parameters and fields take these names, so every reference in this subclass has to follow or it will not compile.

I am treating this purely as a rename that follows the object, not the old name. Wherever `headerInclude` appeared, I write `footer`, and wherever `footerInclude` appeared, I write `header`. The `ProgressCardBinding`, now `header`, still receives `footerVisibility` under the `0x1210L` mask. The `WebLayoutBinding`, now `footer`, still receives `headerVisibility` under `0x1208L`. Flag 6 stays tied to the web layout and flag 7 to the progress card. Order is preserved too. Containment still registers the progress card first. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` still handle the web layout first. The other option the code invites is to swap which object each name refers to, so that `header` receives `headerVisibility`. That would change runtime behaviour and the constructor's argument order, and this change is not meant to do that.

One thing needs a separate look. After the rename, the field called `footer` shows and hides on `mainViewModel.showHeader`, and `header` follows `showFooter`. I should check in the layout and in the callers whether the include ids really mean what these names suggest. I won't settle that here. In the base class I also add `@Nullable` getters `getAppColors` and `getMainViewModel` that return `mAppColors` and `mMainViewModel`, along with the annotation imports. Any code outside this file that still reads `headerInclude` or `footerInclude` has to be updated, and I'll search the project for those names.

A test should pin down the mapping rather than the spelling. With `showHeader` toggled, the web layout's root visibility should change and the progress card's should not, and the reverse for `showFooter`. Setting a lifecycle owner should reach both includes. `hasPendingBindings` should report true when either include alone is dirty. The new getters should return null before the variables are set and the set instances afterwards.